In the skin search results, the inserted ad often lands among older results when the list size is not a multiple of 30. At 45 items it goes into the first 30, and at 75 the last 15 items can never get it. The ad should always land within the most recently loaded 30 items.

Right now insertedpos is a random offset below min(30, size), plus a base of max(0, (size/30 - 1) * 30). That base snaps to the start of the last complete block of 30. So with a partial trailing page, the ad lands in a block the user has already scrolled past. At 45 items it goes to 0..29, and at 75 it goes to 30..59, which means the tail items are never picked. Integer division on size is the cause. Rounding the block up instead would push the window past the end of the list. The simplest correct base is max(0, size - 30), a sliding window over the last 30 items.

For lists shorter than 30, the base is 0 and the bound is the size, so the result is 0..size-1 as before. The largest value is size-30+29, which is size-1, so the later clamp before add should not come into play. An empty list still returns early, so nextInt always gets a positive bound. I'll update the comment's examples to match. A test should check the range for sizes 10, 30, 45 and 75: 0..9, 0..29, 15..44 and 45..74.